The audio player can only report playback events to the service's own inner listener class, which ties it to one host. The player should report through a shared listener contract, so any component can receive the same state, error and suppression events unchanged.

Right now `AudioPlayer` calls `onPlayStateChanged` on the service's inner `MediaPlayerListener` from three places. The state-change path passes the mapped state, media id, position and reason, and leaves `errorCode` and `errorMessage` to the defaults 0 and null. The error path sends state 7 with reason -1 plus the mapped error code and message. The suppression path sends state 2 with reason 112 directly, without going through the normal state reporting. Because the player talks to a concrete inner class of the service, nothing else can listen.

I'm making `MediaPlayerListener` implement a common listener interface whose method is `notifyEvent`. The override drops the default parameters, so every call site passes all six arguments, using 0 and null where the defaults applied before. The values each listener receives stay the same. The listener field's type in `AudioPlayer` probably needs to become the interface, and any other callers of `onPlayStateChanged` still need a look. A test with a fake listener should check each path: an ordinary state change reports errorCode 0 and a null message, an error reports 7 with reason -1 and the code and message, and suppression reports 2 with reason 112.